Two problems in the flashlight/compass main screen and its background triggers. First, the light and the compass fight over keeping the screen awake. With both on, switching either one off lets the screen time out, even though the other still needs it. Second, call-state listening leaks. Every main screen ever created, including ones destroyed on rotation, keeps listening for calls and can be "finished" by a later ringing call. Each screen broadcast the receiver handles also registers yet another listener. The screen should stay awake while either feature is on, and listening should stop when its owner goes away.

Right now both the compass toggle's off branch and the screen-light toggle's off branch unconditionally clear FLAG_KEEP_SCREEN_ON. Whichever feature is switched off second does no harm, but the first one switched off wipes the flag the other still relies on. The simplest fix is to check the other toggle before clearing. The compass branch looks at screenLightToggle.isChecked() and the light branch at compassToggle.isChecked(). I prefer that to a reference count because the toggles already hold the truth. The test should turn the light on, switch the compass on and then off, and assert the screen is still kept on. Then it does the reverse and asserts the same.

For calls, onCreate passes an anonymous new MainPhoneStateListener(this) to TelephonyManager.listen and never unregisters it. TelephonyManager holds that listener, so every destroyed MainActivity stays reachable. It also keeps reacting to CALL_STATE_RINGING by finishing itself. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy, next to the ad teardown and reenableKeyguard. A test should build, set up and destroy one activity, then create a live one and ring. The live one finishes and the destroyed one does not.

The same pattern exists in MyReceiver. Each handled screen broadcast creates a fresh ReceiverPhoneStateListener, so listeners pile up. I'll make it a single final field on the receiver so repeated listen calls reuse one object. UpdateService owns the receiver, so its onDestroy should unregister that listener with LISTEN_NONE after unregisterReceiver. The field is package-visible so the service can reach it. The trigger test can grab the shadow telephony's listener after the first screen-off and assert it is the same object after later broadcasts.